When a user long-presses the connected speaker in the side menu and confirms, the app disconnects it. Back on the device list, though, it reconnects the last speaker on its own, so the disconnect is undone. A disconnect the user asked for should stay disconnected.

Today BrowserActivity handles a disconnect by clearing the saved "Mac" and "deviceadress" and then setting MyApplication.con_state to 3. For BluetoothDeviceAddFragment, 3 means it may auto-connect the last speaker once. That reset happens on every disconnect, whether the link dropped or the user asked for it, so a disconnect from the side menu is followed by a reconnect. Other paths probably behave the same way: the device list disconnects one speaker before connecting another, and its delete flow disconnects the connected speaker first. I don't want to drop the reset to 3, because auto-reconnect after a drop is wanted. Instead I'll add a state 1 that means the user asked for this disconnect. Each user-driven disconnect site sets it just before calling mediaManager.disconnect. The disconnect handler then turns 1 into 2, meaning no auto-connect, and anything else into 3. I'll document the new state next to con_state.

In ConnectionTest, the long-press case currently checks isConnected right after confirming. At that point the speaker has not had time to reconnect, so the check would pass even with the bug. The test should idle for a while first and then assert that the speaker stays disconnected, that one saved device remains, and that the device-add screen is showing.